The setup-code wizard page reaches the shared resource bundle through `this.RB`. That reads as if `RB` belonged to the instance, and compilers and IDEs warn about static access through an instance. The page should refer to the bundle directly, as other wizard pages now do, with no change in behaviour.

In `DSEditSetupCodePage`, two places qualify `RB` with `this`. One is the error message passed to `ExceptionHandler.handle` when the table cannot be read. The other is the text of `txtLabel` set during component setup. `RB` is probably a static field inherited through `BaseWizardPage`; that still needs a quick check. If it is static, the `this.` qualifier changes nothing at runtime, but it hides what kind of field `RB` is and triggers static-access warnings. `DSOMRImportPage` is getting the same cleanup, and the new editor and dialog classes use bare `RB`, so this page should match them.

I am only dropping the qualifier. I am not adding a local copy of the bundle or routing the lookup through a helper, since either would widen the change for no benefit. The keys "error.couldnotreadtable.txt" and "editcode.msg.txt" stay exactly as they are. A test needs little: the page should build, show the same label text, and report the same error message when the table read fails.